The actor-related share screen loads the actor's info and the actor's stills together through a zip helper from the common utils package. That helper stands apart from how the rest of the app now handles Rx streams. I want this fragment to combine the two loads with plain RxJava instead. It should keep behaving exactly as it does now: bind the share content once both requests arrive, and show the load error if either one fails.

Right now the fragment builds an ActorDataApi and passes getActorInfo(actorId, 0, "300") and getActorStills(actorId, 0, "1800") to RxUtils.zip from com.sankuai.common.utils, with buildShareVo as the combiner. It then composes the drarevel RxUtils.applySchedulers() and subscribes with bindShareVo and showLoadError. Two of the other files in this migration move their streams onto the standard rx.Observable API (zip, just, onErrorResumeNext, compose, subscribe), so this call should follow them. Observable.zip takes the same two sources and the same combiner, so I can swap it in with nothing else changing. I keep the schedulers compose and both subscribe handlers as they are.

Once nothing uses the common RxUtils import, I drop it and import rx.Observable. The fully qualified drarevel RxUtils reference stays. I still need to check that the common zip helper adds no extra behaviour, such as error wrapping or default values. If it does, plain zip would change how failures look. With Observable.zip, a failure in either source goes to showLoadError. A quick test should check that bindShareVo runs once after both sources emit, and that an error from either source reaches showLoadError.